The Kotlin callers still go through Java-style static holders (`CommonAlertDialog.showPermissionDialog`, `IntentUtil.createInstalledAppDetailsIntent(context)`). We want these call sites to use idiomatic top-level dialog functions and `Context` extensions instead, so share, post-creation, menu and web-chrome code reads naturally in Kotlin. Behaviour has to stay exactly the same: the same permission prompts, the same settings intent and the same storage-permission flow.

In the share manager's storage-permission handling there are two branches, and both call `CommonAlertDialog.showPermissionDialog` with a message and a positive-button string. In the settings branch the message is `permission_settings_single_content` formatted with `permission_storage`, and the callback launches `IntentUtil.createInstalledAppDetailsIntent(context)`. In the other branch the message is `all_content_permissionstorage` and the callback calls `requestStoragePermission()`. The dialog and intent helpers are being exposed as top-level functions and a `Context` extension in the lib dialog package and the mobile util package. So I import `showPermissionDialog` and `createInstalledAppDetailsIntent`, drop the `CommonAlertDialog` import, and switch to `context.createInstalledAppDetailsIntent()`. The `IntentUtil` import probably needs a look in case something else in this file still uses it.

Arguments, lambdas and branch conditions stay unchanged, so no behaviour moves. The same rewrite has to land in PostCreationActivity, MenuOptionFragmentDialog, WebChromeClientImplV21 and the settings screen, otherwise compilation breaks wherever the old holders are gone. A test should check that each branch still shows its own message and button text, and that the settings action fires an app-details intent for the app's package.